When an audio clip in the audio atom view finishes, the play/pause button keeps showing "pause" and the seek-bar updater keeps running. A mute state set before the player is rebuilt is also lost. The control should return to "play" at the end of playback, the mute setting should survive a rebuild, and stale seek updates should stop once the player is released.

During preparation the view builds the player, calls prepare(), turns off looping and sizes the seek bar from the duration. Nothing reacts to the end of playback, so ivPlayPause keeps its pause icon. Also, mediaHandler still holds pending MSG_UPDATE_SEEK_BAR messages that go on polling the player. There is a `muted` flag, but the fresh player is not told about it, so a muted view plays sound again after a rebuild. releaseAudioPlayer clears the seek bar and time text but leaves the handler's queued updates in place, so they can fire against a released or null player.

My plan is to register an onCompletion listener right after prepare. It drops the pending update messages and sets the fios_play icon. Right before that I call mute() when `muted` is true. I also remove the messages at the top of releaseAudioPlayer. Removing the messages is better than a null check inside the update loop, because it stops the loop at its source. Tests should check that the icon turns to play on completion, that no update messages stay queued after completion or release, and that a muted view is still muted after the player is prepared again.